The parking bind page reads its page binding as a button and a form, and list-header code binds a header through a plain bind(view) call. The helper offers neither, so these screens cannot reach their views. Both should work without changing existing callers.

Today MultiRoleHelper's constructor that takes a kind, a view and a group stores only kind, state and holder. The view goes in state and the group in holder. The parking bind page, though, wants to read its views as a button and a form. For list headers, the only static entry point is bindViews(view). It finds img1 and tv1 and returns kind 10, with the image as state and the text as holder. Callers probably expect the shorter name bind.

I'll add public button and formView fields. The constructor fills them with the same objects as state and holder, so nothing already reading state or holder changes. I'm not renaming the fields, because other kinds still rely on state and holder. bind simply delegates to bindViews, so both names behave identically. That includes the cast failure when the root is not the expected ConstraintLayout. The other constructors leave button and formView null, which is fine because only the parking page reads them. The sibling dispatcher classes get the same kind of named fields. A test should check that the view-and-group constructor sets button equal to state and formView equal to holder, and that bind and bindViews give the same kind and views for a header layout.